The mod's code has no registered chicken sandwich, so players cannot obtain or eat it in game, and any recipes or models for it have nothing to resolve to. It should be a registered food item under the mod's namespace, like the other foods.

The items registry builds plain items through REGISTRY.register with suppliers such as new CandyItem() and new SpatulaItem(). Block items go through the block helper, as with GAS_GRILL. Nothing registers a chicken sandwich, so the item class has no entry and cannot be used. I add an import for ChickenSandwichItem and a CHICKEN_SANDWICH entry with the id "chicken_sandwich" after GAS_GRILL. That class's constructor takes an Item.Properties, unlike its no-arg siblings, so I pass a fresh new Item.Properties() in the supplier.

The generic FoodItem(nutrition, saturation, meat) would also work. I use the dedicated class because it probably sets its own food values or behaviour. I still need to check that it really sets food properties, or the sandwich will not be edible. The id must match the model, texture, lang and recipe entries. Creative-tab placement may need a look too. A test should confirm that more_foods_mod:chicken_sandwich resolves in the item registry and that the item is edible.